The guest entry screen has several small faults. Entry start and end times are written on a 12-hour clock with no AM/PM, so an afternoon arrival at 14:05 is recorded as 02:05 and cannot be told apart from a night visit. Switching the tower to Market or Palms hides the tower field but keeps whatever was typed there, which can leak into the saved location. If no tower prefix was chosen, the location is saved starting with the word "null". Every request also spins up a new network queue that is never shut down. Visitor records should carry unambiguous times and clean location names.

Today entry_start is set the first time guestPhoneNumber gains focus, and entry_end is set when the pass is submitted. Both come from DateFormat.format with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern "hh" is the 12-hour hour and nothing marks AM or PM, so morning and evening times look identical in the stored record. Changing it to "HH" gives a 24-hour hour in both places. The comment above the focus listener explains the old behaviour, so it has to change along with the pattern. I am not adding "a" to keep the 12-hour form. The backend probably parses this string, a 24-hour value is the least surprising thing to send it, and the day-month-year layout stays the same. Whether the server already expects 24-hour input is worth checking before release.

For the tower, the Market and Palms handlers set towerselelee and hide guestTower, but the text in the field stays. Later the location is built as towerselelee + tower, where tower is probably read from guestTower, so a value typed under the T option can quietly end up as "Market5". Clearing guestTower in both handlers, before hiding it, fixes this where the problem starts. Guarding in the builder would be harder, because it would need to know which prefixes take a number.

In that same builder, towerselelee can be null if the user never tapped a tower option. Java string concatenation turns null into the text "null", so the saved location would begin with "null". I will treat null as an empty string there. Blocking submission when no tower is chosen would be a validation change in its own right, so I am leaving that alone.

The visitor post, the image upload, and the search by mobile each call Volley.newRequestQueue(this). Every call starts a new set of dispatcher threads, and nothing ever stops them. I will replace these calls with one queue per activity that is created lazily by a small helper, and stop it in onDestroy before calling super. The queue stays null until the first request, so the onDestroy check must allow for that. Stopping the queue on destroy also means any response still in flight is dropped rather than delivered to a dead activity. The progress dialogs and the unclickable submit button do not need recovery once the activity is gone, so that is acceptable.

There is one more small issue. The tower focus listener calls toggleSoftInputFromWindow, which is deprecated and, as a toggle, can close the keyboard when it is meant to open it. Calling showSoftInput on the view with SHOW_FORCED fits the intent the comment states, which is to force the keyboard open.

Tests should check four things. An afternoon timestamp must come out with a two-digit 24-hour hour, such as "14" rather than "02". After typing in the tower field and switching to Market or Palms, the location must be exactly "Market" or "Palms". With no tower chosen, the location must not contain "null". Repeated submissions must reuse a single request queue, and destroying the activity must stop it without error, even when no request was ever made.